The audio player's shared state (the current audio, the entry being played, the pre-play audio) is still read and written through Java-style getter and setter calls such as `getPlayAudio()` and `setPlayAudioEntry(...)`. Every caller, including the floating player bar, the play screen and the play services, should use plain Kotlin property access instead: `playAudio`, `playAudioEntry` and `prePlayAudio`. Nothing the user sees should change. Closing the bar, toggling play or pause, opening the full player from the bar, and showing the cover and title must all work as before. All callers should agree on one style.

In the floating bar view, `finish()` reads the current audio with `getPlayAudio()`. If an entry exists, it logs the close statistic with that entry's id. It then clears the entry with `setPlayAudioEntry(null)`, stops the float server and sends the release broadcast. The play-state click handler starts playback with the current audio when the state is 0, -1, 7 or 11. It pauses when the state is 3 or 5, and starts again when the state is 6 or 4. The bar's tap handler opens `AudioPlayActivity` for the current audio. Setup loads the cover and name from the current audio. I only want to change how these reads and writes reach the manager. The control flow, state numbers and side effects stay the same.

The manager is probably moving to Kotlin properties. If so, the old accessor functions have to go, because a Kotlin property `playAudio` plus a function `getPlayAudio()` would likely clash on the JVM signature. Keeping both as a bridge is therefore probably not an option, and every caller has to switch. I'll keep the existing pairing exactly as it is: reads go through `playAudio`, and the clear in `finish()` writes `playAudioEntry`. The old calls used those two different accessors, and merging them could change what later readers see. `playAudioEntry` must still accept null, otherwise `finish()` can't clear the entry.

The same switch is needed in `AudioPlayActivity`, in `AudioPlayService` (the `prePlayAudio` writes, the `playAudioEntry` write and the auto-replay read) and in `AudioFloatService`. Other callers I haven't checked still need a look. For tests, I want to confirm three things. First, `finish()` logs the statistic only when an entry exists and sets the entry to null. Second, the play button restarts playback with the manager's current audio in the listed states. Third, opening the bar still pushes the current audio immediately.